The video destination's preview fixtures no longer build against the current data models. The model classes now use different parameter names, and the preview getters still pass the old ones. Examples are the video tile, square, bar, poster and live-tile data, the podcast show data and the live event dates. Every Compose preview that relies on these fixtures breaks, which blocks design review and keeps the module from compiling. The preview data should be brought in line with the models' current constructor signatures, with the same placeholder values kept, so the previews render again.

This file defines preview fixtures as getter properties: previewVideoResponseTileData, previewVideoSquareData, previewPodcastShowData, previewVideoBarData, previewVideoPosterData and previewVideoLiveTileData. Each one constructs a model with named arguments. Those names are now stale. The code still passes thumbnailUrl, metaData, hls, formatText, kicker, an id on the poster, and liveDate/eolDate on AmaliaVideoLiveEventData. The models have moved to imageUrl, teaserMetaData, isPlaying, label, showId, and startDateTime/endDateTime. Because the calls use named arguments, every stale name is a compile error rather than a silent mismatch. The whole preview source set fails because of them.

The cause is that the model classes were renamed without their preview fixtures being updated. I can see the same drift in the shared preview helpers. There, previewVideoTeaserMetaData and previewVideoInternalLink are being moved to the new names in the same pass. The link now takes to instead of url, and the teaser metadata takes componentName and listTitle. The live event data in that file also switches to startDateTime/endDateTime. So I keep each fixture's literal values and only rename its keys to match the constructors. The hls and formatText booleans become isPlaying = false, which keeps the "not playing" meaning that a preview should show. I could have switched to positional arguments to dodge future renames, but that would hide semantic mismatches between same-typed fields such as the two epoch-millisecond dates. Named arguments stay.

The poster needs one careful look. Its old id key held the value "showId", which suggests the parameter was always meant to be showId, so I keep the value and rename the key. The live tile builds its own AmaliaVideoLiveEventData inline from Instant.now() with a 60-second end offset, instead of reusing previewVideoLiveEventData. The inline construction stays, and only its parameter names change. The response tile and square fixtures now end with the closing parenthesis right after the trailing comma. That is purely cosmetic, and a formatter may prefer the previous layout. Compilation is what matters here.

Other files have to move together with this one. The shared preview helper file needs the link, production, tag and teaser metadata renames. The podcast show tile preview builds AmaliaPodcastShowData by hand, so it needs link and teaserMetaData arguments. It probably passes AmaliaVideoNavLink.None and imports previewVideoTeaserMetaData. The carousel, banner, countdown, favourites, link bar and section header fixtures also need the new names, and some of them can reference these property getters directly rather than the old getPreview… functions. The banner's images argument still needs a check against its real type, since one helper passes emptyList() and another passes emptyMap(). I also still need to check the link bar values against their new parameter types. A string now lands in productionCount, an integer in favouriteEnabled and a boolean in image, and those may not type-check.

The test that matters most is that the preview source set compiles and every preview renders. If screenshot tests exist, they should pin each fixture's output so the field mappings stay correct. In particular, imageUrl should produce the placeholder image, and the live tile should show as live for the current minute.